Request classes set their `_requestTypeId` to bare integer literals such as 95 in the `QueryUserInfoRequest` constructor. The numbers are scattered across many files with no shared reference. This makes duplicates or typos easy to miss and the IDs hard to trace. Each request's type ID should come from one central, named source.

Right now the `QueryUserInfoRequest` constructor sets `_requestName` to "query_user_info" and `_requestTypeId` to the literal 95. Sibling request classes do the same with their own numbers: 96 for script operations, 71 for the anchor list, 64 for user advice, and so on. Nothing ties these values together. Checking that two requests don't share an ID, or finding which class owns a given number, means searching the whole codebase. Code that later dispatches on the type ID probably has the same problem.

I'll point each constructor at a named constant in a shared `RequestTypeId` class in `com.iflytek.http.protocol`. For this file that means importing it and using `QUERY_USER_INFO_REQUEST_ID`. The main risk is a mapping slip, so each constant needs to keep its old value exactly (95 here), or the server will see a different request type. A test should check that a new `QueryUserInfoRequest` still reports type ID 95. Handlers or parsers that compare against raw numbers should probably be moved to the constants as well.